The in-app update check and review-completion path in MainActivity talk to the Play Core library through short, meaningless identifiers such as f.g.b.d.a.a.b, f.g.b.d.a.a.a, appUpdateInfo.c(), a(1) and _task.h(), and rely on bare numbers like 2 and 1 for update states and types. Nobody can read or maintain this, and it breaks whenever the library's internals change. The code should use the library's public, documented update-manager API and named constants, so that the "immediate update if one is available" behaviour and the review fallback are clear and keep working across library versions.

Today startUpdateCheck gets an update manager through a factory-like call on f.g.b.d.a.a.c, asks it for update info with a(), and passes the result to startUpdateFlowIfAvailable. That method checks c() == 2 and a(1), and if both pass it calls b(appUpdateInfo, 1, MainActivity.this, 1), catching IntentSender.SendIntentException. In the review request's completion listener, _task.h() decides between launching the review flow and falling back to startUpdateCheck. None of these names explain themselves; the behaviour is only understood by matching them to the library's published API.

These names are not part of any contract I can depend on, so a dependency bump could leave them broken or quietly change what they mean. The fix is to refer to the Play Core public types directly: AppUpdateManagerFactory.create(this), AppUpdateManager.getAppUpdateInfo(), AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed, and startUpdateFlowForResult. The magic numbers become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which is how I read 2 and 1 in that position. The last argument of startUpdateFlowForResult is our own request code, so it stays 1. I need to import AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, AppUpdateType and UpdateAvailability, and replace _task.h() with isSuccessful() on the Play Core task.

I keep the com.google.android.play.core.tasks Task and listener types rather than moving to another task API. The review flow already uses them, so only the names change and the control flow and exception handling stay exactly as they are. I also keep the existing catch block unchanged, including its StringDecoder call on empty byte arrays. Its purpose is unclear, and changing it is outside this work.

For edge cases, the listener still fires only on success, so a failed info lookup does nothing, as before. If the update is available but an immediate update is not allowed, we still skip it. The request code 1 has to line up with whatever onActivityResult handling exists, and I should check that rather than assume it. The review fallback logic stays the same: an unsuccessful review-info task leads to the update check. I should also confirm the Play Core dependency in the build files exposes these public classes, and search the project for other uses of these short identifiers.

Tests should confirm that startUpdateFlowIfAvailable starts an immediate flow only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and does nothing otherwise. That can use a fake AppUpdateManager, such as the library's testing fake if it is available. A second test should cover the review completion listener: a successful task launches the review flow, and an unsuccessful one triggers startUpdateCheck.